The IEFWebserviceTest ping test leaves the JVM-wide default cookie handler changed after it runs. Later tests in the same JVM then share cookies they never set up, which can make them depend on run order. The test should restore the process-wide cookie state it found.

The test logs in through SeedUser and builds an IEFWebserviceSession against WebApp.base(). It creates a session, executes a ping DSCCommand and asserts the response carries cname="ping" and result="success". In its finally block it only calls cleanResources. Setting up the in-process client's context probably installs its own cookie store as the JVM default through CookieHandler.setDefault, and nothing resets it. Anything that runs afterwards in the same JVM inherits that store and whatever session cookies it holds.

I could try to make the client stop touching the global default, but that is production code whose behaviour other callers may rely on. The fix stays inside the test. It captures CookieHandler.getDefault() after constructing the IEFWebserviceSession but before createSession runs, and sets it back in the finally block after cleanResources. This works even when the saved value is null. The restore also runs if the assertion fails. A brief comment should say why the restore is there.